The publisher activities and the required-element config look up and update elements by bare integers: 36865 for text, 36866 for pictures, 36867 for labels, 36868 for scope. Nothing in these call sites says which number means which element. Comments have grown up just to explain that 36866 is the picture element. A typo would silently bind the wrong element. The ids should be readable and shared from one place, so the activities and the required-element table refer to them by meaning. Behaviour must not change.

In this activity, the element views are bound through mPublisherManager.getELement with raw ids. The name field uses 36865, the label view 36867, and the picture view 36866. onActivityResult then calls mPublisherManager.update(36866, …) for request codes 28673 and 28674. A comment above the bindings already warns that the same ids must be used later for update and getELement, and that the picture element shares 36866. That comment exists because the numbers carry no meaning. PublishHomeworkActivity, PublishActivity (including its launch-intent update and the scope element 36868) and the static table in PublisherElementRequiredConfig repeat the same literals.

I want named constants on PublisherManager: ELEMENT_TEXT, ELEMENT_PIC, ELEMENT_LABEL and ELEMENT_SCOPE. Every getELement, update and PublishElementTypeConfig call should use them, with a PublisherManager import added where needed. PublisherManager is the type already taking these ids, so it is the natural owner. A separate constants class would add a file without adding clarity. An enum would force changes to the getELement and update signatures and probably to element internals, which is more than this cleanup needs. The constant values must stay exactly 36865–36868 so nothing already keyed by them shifts. That includes the config map entries for 32769–32772 and whatever the manager stores internally, which I still need to check. The request codes 28673/28674 and the extra 28674 argument to update are a different id space. I'm leaving them as literals for now rather than mixing them in.

Because the values don't change, behaviour should be identical. A test should pin that down. It should check that ELEMENT_TEXT, ELEMENT_PIC, ELEMENT_LABEL and ELEMENT_SCOPE equal 36865, 36866, 36867 and 36868. It should also check that PublisherElementRequiredConfig still returns the same element sets for each publish type. A quick check that getELement(ELEMENT_PIC) returns the picture element confirms the binding still lines up.